On the audio player screen, the shuffle and repeat buttons ignore the playlist's current state. Pressing shuffle always turns shuffle on, even when it is already on, so it can never be turned off. Pressing repeat always selects repeat-one-track, so the other repeat settings can't be reached by cycling. Both buttons should read the playlist's actual shuffle and repeat settings and toggle or cycle from them, as users expect.

In getPlaybackMode the local mode starts as SEQUENTIAL. The following null check and its fallback to playlist.shuffleMode therefore never run, and the method always reports SEQUENTIAL. The indicator_shuffle handler compares that value against SEQUENTIAL, so it always calls setPlaylistMode with SHUFFLE and shows the "shuffle is on" message. The indicator_repeat handler is worse. It hard-codes repeatMode to OFF before the switch, so only the OFF case runs and it always picks ONE_TRACK. The other cases are unreachable.

The smallest fix that keeps the existing structure is to start mode as null. Then the fallback chain works as it was written: it uses playlist.shuffleMode when a playlist exists and otherwise whatever default the rest of that method provides, which I still need to check. For repeat, I'll read playlist.repeatMode when playlist is non-null and fall back to OFF when it is null, so the switch never sees a null value. The switch and the setRepeatMode calls stay as they are. The stale comments that describe the constant behaviour have to go. The same hard-coding exists in the sibling Radio activities, so each of them gets the same treatment. A test should set up a playlist already in SHUFFLE and check that pressing shuffle turns it off. It should also start from each repeat mode and check that pressing repeat moves to the next mode. Finally, it should check that pressing repeat with no playlist still selects ONE_TRACK without crashing.